When the cached filter tree cannot be read, the error is swallowed and the existing engine stays in place. With manual updates, the saved lists then never load and nothing is blocked. A corrupt cache should be discarded and the lists reloaded from their saved copies.

Right now, in the cached-engine path of LoadFiltersTask, a failure in FilterEngine.read falls into an empty catch block. The comment says the current engine stays and the update checks below still run. If the update policy is MANUAL, those checks probably refresh nothing, so a corrupt serialized_filters blob leaves the store without rules. The loader already has a path that rebuilds the engine from the lists when their URLs change, and I want a bad cache to end up there too. My approach is to delete the "serialized_version" file through fileStorage and call doInBackground(params) again. Without a version file, the cache should probably no longer count as valid, so the second pass takes the reload path. I still need to confirm that in the earlier checks.

I only recurse when deleteFile returns true. If deletion fails, recursing could loop forever, so in that case I fall through to the old behaviour. The test writes matching serialized_filters_urls, a version, and garbage filter bytes, with the MANUAL policy set. It then asserts that the saved list blocks and that the server never receives a request for /list.txt.